The photo-picker result handling compares `requestCode` against bare 5001 and 5002 in many activities and fragments. These only work because they happen to match the codes PhotoUtils launches with. If those codes change, handlers silently stop receiving photos. Make each handler use PhotoUtils' own request codes.

Today this fragment's onActivityResult checks `requestCode == 5001` for a camera capture and `requestCode == 5002` for a gallery pick. The photo is then read from PhotoUtils.cameraUri or from data.getData(). Nothing ties those literals to the codes PhotoUtils actually passes when it starts the camera or album intent. The same pattern repeats across many screens. Renumbering in one place would probably break the rest without any compile error. I'm comparing against PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM instead, so the launcher and every receiver share one definition.

Those constants still need confirming, or adding, in PhotoUtils. PhotoUtils' own startActivityForResult calls should use them too. OtherReceiptFragment compares resultCode against -1, so it also moves to Activity.RESULT_OK and needs the import. I'm leaving the branch bodies alone, including the unguarded data.getData() here. The existing "5001"/"5002" comments still describe the values correctly. A test should confirm that a camera and a gallery result each land in the right branch.